The fragment for creating a CV no longer compiles. The request builder and the API completion callback with its status enum have moved out of `Api`, so `Api.OnFinish`, `Api.Status` and the old `RequestBuilder` import no longer resolve. Several sibling screens (CV editing, advert view, company invoices) are being brought in line the same way. This screen needs to build against the new locations. Its behaviour must stay exactly as it is: creating a CV, closing an advert, applying for a job with a CV, and loading a CV for editing.

This class extends `EditAd` and makes four asynchronous calls through `Api`: `userAdvertPost`, `userAdvertClose`, `userApplyForJob` and `userAdvertEditGet`. Each one passes an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` dismisses a progress dialog where one exists. Except in `closeAd`, it then branches on the status, either comparing to `Api.Status.S_OK` or handing a failure to `mCallbacks.handleError(status)`. The file also imports `RequestBuilder` from the `ng.jiji.app.api` package directly.

Those types have been relocated. The callback interface now lives in a separate networking base package, the status enum in a shared utils interfaces package, and `RequestBuilder` is nested inside `Request`. Until this file uses the new names it will not compile, and the other fragments are being updated the same way.

I could keep thin aliases inside `Api` (an `OnFinish` that extends the new interface) so callers don't have to change. That does not help with the status. Parameter types must match exactly for the override, and an enum cannot be aliased by another enum. So the honest fix is to update the call sites. I'll import the new `OnFinish`, `Status` and `Request.RequestBuilder`, and replace every `Api.OnFinish`, `Api.Status` and `Api.Status.S_OK` with the unqualified names. The sibling files use the same import lines, so the codebase stays uniform.

Nothing about control flow should move. The create flow still dismisses `last_dlg` inside a swallowing try and checks `mCallbacks` for null before branching on `S_OK`. `closeAd` still ignores its result. The apply flow still dismisses its dialog before checking status, and calls `handleError` when the status is not `S_OK`. Two things still need a look. First, `mCallbacks.handleError` and whatever `Api` methods now declare must take the relocated `Status` and `OnFinish`, not the old nested ones. Second, the remaining uses of `RequestBuilder` in this class should resolve the same way through the nested type. The sibling screens also show an `S_ERROR` constant, so the new enum presumably carries the same constants. I should confirm that rather than assume it.

Verification is mainly that the project compiles with no lingering `Api.OnFinish` or `Api.Status` references anywhere. Behaviourally, a test should pin three things. A successful advert post with `S_OK` reaches the success branch and dismisses the progress dialog. A failed job application routes its status to `handleError`. Loading a CV for editing dismisses its dialog only when `mCallbacks` is non-null, and does nothing at all when `mCallbacks` is null.